NewsAdapter no longer compiles against the consolidated image-loading utilities. It still declares its loader with the old ImageLoader2 type and configures its picture cache through a cache path setting. It should build again and cache its banner images the same way the other adapters do.

Right now NewsAdapter declares `imageLoader` as `ImageLoader2`, but the constructor assigns it `new ImageLoader(context, itemWidth, itemHeight)`. The `picCache` config gets its location from `ImageCacheFactory.getCachePath` into `cachePath`. The sibling adapters (MatchRankAdapter, MatchInfoAdapter) and the photo viewer are moving to a single `ImageLoader` type. They configure `ImageCacheConfig` through `cacheDir = ImageCacheFactory.getCacheDir(context)`, so the old type and path setting probably no longer line up. I'll retype the field to `ImageLoader`, drop the `ImageLoader2` import, and switch to `cacheDir`/`getCacheDir`. I'd rather follow the shared API than keep a compatibility alias, because every adapter should resolve the cache location the same way.

The decode size stays at the banner dimensions computed just above. I still need to check the rest of the file for loader calls that differ between the two types. Cache clearing, for example, looks like `getImageDisplayer().clearCache()` elsewhere. The loading-image setup may also need to go through `setLoadingImage`/`setImageDisplayer`. A check should confirm that the adapter builds, that banners load at `itemWidth`×`itemHeight`, and that they land in the shared cache directory.